When a teacher opens a student's "教师评语" screen from the class list, taps 添加, writes a comment and saves, the app breaks on returning instead of showing the new comment. The comments screen should close after a new comment is saved. The class list should then show that student as 已评. Reopening the student should show the teacher's comment with no 添加 button, and editing it from its row should update it in place rather than creating a second comment. Students should still see only their own teachers' comments. None of this flow is covered by tests today.

In StuReportTeaVoteTallActivity, the 1202 branch of the result handling assumes the returning screen always sends an Intent carrying "content" and "index". It reads both straight from data, defaults a missing index to 0, and writes the content into the adapter item at that position. That fits an edit, which knows which row it came from. An added comment probably comes back with the same code but no data, so data.getStringExtra fails on a null Intent. That is the break teachers hit after saving a new comment.

The obvious patch is to have the add path also return content and some index. I don't want that. With no real index, the default of 0 would overwrite whatever comment sits in the first row. Appending to the adapter locally would also leave the class list behind it stale, and that list is where the 未评/已评 status lives. So I'd rather treat "no data" as "something new was added": close the comments screen and let the class list, which reloads on 1202, fetch fresh state. The edit path keeps its in-place update, because that case really does have content and an index. I'll rewrite the comment above the case so it describes both outcomes.

The guard is one null check at the top of the case that calls finish() and breaks. Whether closing the screen is enough to make the class list reload still needs a look at how the fragment starts this activity and how it reacts to the result. The end-to-end test will settle that. The out-of-range index on an edit still throws as before. This change doesn't touch that path.

Most of the work is in the tests. One test covers the student side. A student opens the comments screen with type "stu" for item 58. The test waits for 钱老师's comment to render, checks the title and author line, and checks that another student's comment ("字迹工整") doesn't leak in. The second test drives the teacher flow through StuReportTeaVoteTallDetailFragment hosted in a plain AppCompatActivity. The fragment gets its arguments directly, with an empty student list, term 1, ids and class id, and its load is triggered with getMenuContent(false). That needs Bundle, AppCompatActivity, ArrayList and StuBeanReport imports.

The teacher test first asserts 张小明 shows 未评. It taps the row, and the comments screen should show 钱老师's existing comment and the 添加 button. The test adds a comment, waits for the add screen to finish, and walks back to the list, which must then show 已评. On reopening, the teacher's own comment must appear under "王老师老师的评语" and 添加 must be gone. Tapping that row opens the editor. After saving, the new text must show in place on the still-open comments screen, which exercises the edit branch that keeps using "index". Rows are list items whose text views sit inside a clickable parent, so I'll add a small clickRow helper that finds the text and clicks its parent.

Finally, the test should check the server state, not just the screen. Across the stored contents there must be exactly one entry from userid 2001. It must point at student 1001 and carry the expected title and the edited text. That pins down that editing replaced the comment instead of adding a duplicate, and that the add went to the right student.